When a key is set, the XOR-keyed data input stream falls out of step with the writer in two cases: a line ended by a lone carriage return, and skipped bytes. Everything read after either comes out garbled. Both should decode exactly what the writer wrote.

The stream moves the key position on and then decodes each byte with the key byte at `keyPos`. `skipBytes` loops over `this.in.skip` and returns `total`, but it never moves `keyPos`, so the next read uses the wrong key byte. The fix is to advance `keyPos` by `total` modulo the key length, and only when a non-empty key is set.

In `readLine`, a CR followed by something other than LF (or -1) reads one more byte, `c2`, and pushes it back through a `PushbackInputStream`. That byte has already been decoded, and the key position has already moved on to the key byte used for it. When it is read again it gets decoded a second time with the next key byte. I can't simply skip the key step on the next read. The clean way is to re-encipher `c2` with the key byte at the current position and step `keyPos` back by one, so the stream is back in its state before the peek. This probably mirrors how the read path indexes the key, so I need to check that order. Both fixes need the same guard for a null or empty key.

A test should write "one\rtwo\n" and two ints with a keyed output stream. It then reads both lines, calls `skipBytes(4)`, and checks that the second int comes back intact.